When the secondary index is built, the progress listener passed to CharTreeBuilder sits in a local named indexOptions. The name suggests a set of index options, and readers misread what is being handed to the builder. The local should be named for what it is, a progress listener, and behaviour must not change.

Right now the secondary-index block creates a NoOpProgressListener and calls it indexOptions. It then passes that object to the CharTreeBuilder constructor as the last argument, after the reader, the count 1 and size. The name implies a configuration object. A reader who doesn't know the constructor signature could think they can change how the index is built through it, when it only receives progress callbacks. I'm renaming it to progress at its declaration and at its one use in the constructor call. Nothing else refers to it. The type, the constructor arguments and the build((short)1) call all stay the same. This goes along with similar renames elsewhere, such as metaData to query in MasterVector and the values read from input in TermList, so that names match their roles.

The rename is inside the try block and the variable is local, so no other code can be affected. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the existing build-index tests still pass.